RechargeDataManager still calls the SDK's old API. It gets the HTTP client through the shared-instance accessor, reports success with the old result constant, and checks the user with the old login-state method. The rest of the SDK now uses a renamed HTTP client factory, result constant and user-validity check, so this class no longer lines up. It needs to follow those names, with its behaviour unchanged, so that the recharge code builds against the updated core classes.

Three things in this class refer to the old API. postPayConfig and the conf.html request both begin with HttpClient.getInstance(). The success path of postPayConfig wraps the merged config in a Result built with Result.SUCCESS. The constructor-time session setup asks user.isLogin() before it calls startSession. The other code now calls HttpClient.create(), builds results with Result.OK, and tests users with isValid(). AccountManager, SdkManager and BindIdCardFragment already do this, so the cause is plain API drift. I'll make a direct rename at each call site. A local compatibility wrapper would only keep two vocabularies alive.

One thing needs care. create() probably returns a fresh builder per call rather than one shared instance, but each call site here already builds its request in a single chain, so no state is shared between requests. The failure branches wrap the incoming result and still need a look to confirm they don't use other old names. isValid() may not mean exactly what isLogin() meant, for example for an EmptyUser after logout. I should check that, since it decides whether startSession runs. A test should pin down three things: a successful payconfig response reaches the callback with Result.OK and the applied config, no session starts for an empty user, and one does start for a valid user.